Several validators and operation plugins use opaque local names such as `lenum`, `type1`, `filter2` and `qFilter3`, which hide what each value holds. Rename them after what they represent so the code reads clearly, with no change in behaviour.

In `LotCodeItemValidator.validate`, the enum looked up from the entity's "type" field sits in a variable called `lenum`, and the switch runs on it. The name says nothing about what the value is, so I'll call it `itemType`. That keeps it consistent with the matching rename in `LotCodeRuleValidator`, where `type1`/`type1Enum` become `itemType`/`itemTypeEnum`. This is a pure rename. Logic stays as it is, and so does the comment warning that a null lookup result makes the switch throw a NullPointerException. Guarding against null would be a behaviour change, so I'm leaving it out of this rename.

The same cleanup also covers the lambda parameter in the operator group sync plugin, the warehouse filter in the location validator, and the numbered QFilters in the track-number plugin. Each new name describes the condition or type it holds. Every use within each scope has to be updated together, and a compile plus the existing validator behaviour is enough to confirm nothing else moved.